Forwarding and deleting a selection of chat messages still runs against the old message model, the old app container and Room's old transaction helper. The rest of the chat code now uses the ChatRepository model: conversations, Long message ids, images and audio fields, tool call ids and an error field. So the multi-select actions no longer fit the data they act on. Selection delete and forward need to work on the current conversation data again, with the same rules as before: all-or-nothing selection, rows written in one transaction, and attachment files cleaned up correctly.

Today MessageForwarder takes an AppContainer and a set of String ids. It loads rows through getMessageDao().getByIds and filters them on the old ChatMessage2 fields: sessionId, toolName, streamId, errorText, attachments and voice. It writes through Room's withTransaction and hands forwarding to MessageForwardPost. None of this matches the ChatRepository-based model the app now uses. There, a message is a ChatMessage with a Long id, a conversationId, toolCallId, error, images and audio. Conversations are reached through getConversationDao. The cause is simply that this object still uses the old model.

In collectForwardable I keep the rules and translate the fields. The selection must still hold 1 to 100 ids. A message must belong to the current conversation, have role user or assistant, carry no tool call id and no error, and have non-blank content, images or audio. There is no streamId equivalent on the new message, so that condition goes away. Whether an in-flight reply can still end up selected probably needs a look at how streaming is tracked now. The final count comparison stays as it is. Any selected id that is missing or was filtered out still rejects the whole operation.

For loading, I read the rows with getByConversation(sessionId) rather than fetching by ids. An id from another conversation then simply does not match, and the count check rejects the selection. The DAO's return type is not typed as ChatMessage here, so I need an unchecked cast. Deletion then removes exactly the eligible rows one by one with deleteById. Because of the count check these are all of the selected ids. The deletion runs inside useWriterConnection with immediateTransaction. That is the connection-based API the new database exposes, and it replaces withTransaction. The attachment and voice file names now come from MessageListCodec.decodeList on images, mapped to MessageImage.file, and from MessageTextUtils.parseContent on audio. They are collected before the transaction and deleted afterwards through app.files.fileFor on Dispatchers.IO. If the transaction throws, the files stay on disk, and an already missing file is not an error.

Forwarding keeps its checks. The target must exist via getConversationDao().getById, and the existing rule about audio combined with `individual` is unchanged. The heavy lifting moves to ChatRecordMerger. It is constructed with the merge flag, the forwardable list, the target id, the sender-name map (now keyed by Long), the title, app.files and the createdIds list. I invoke it as a suspend function on the IO dispatcher. The way it is invoked directly through its continuation looks unusual, but it returns the list of new messages. The commit is then one immediateTransaction that inserts every forwarded message and touches the target conversation with the current time. On any exception, the copies recorded in createdIds are deleted before the exception is rethrown.

Several other pieces have to move with this. ChatRecordMerger's context parameter becomes an AppRepository. copyAttachmentToBatch takes an AppRepository and resolves paths with app.fileFor. I mark it @JvmStatic so that non-Kotlin callers such as the merger's copy step can reach it without the INSTANCE. Call sites in the UI must now pass Long ids and a ChatRepository, and the sender-name map must be keyed by Long.

Tests should pin down the following. A selection containing an id from another conversation, or a tool or error message, is rejected outright. Delete removes the rows before removing image and audio files, and leaves the files in place when the transaction fails. A forward to a missing target fails. A failed forward leaves no batch-* copies behind. A successful forward inserts all merged messages and updates the target conversation's timestamp in a single transaction.